In the apply list, a user with no small head URL can show another user's avatar. The row's image view is reused from a previously bound user, so the old picture stays. Such rows should show the default head image instead, as other avatar lists should too.

In ApplyAdapter's bind, the avatar comes from user.getSmallHeadUrl(), which goes through ImageLoader2.getTrueLoadUrl(smallUrl, 55, 55) and then ImageLoader2.loadBitmapWithSubImageView with R.drawable.default_head as the fallback. Because the rows are recycled, holder.avatar still holds the last bitmap it drew. When the URL is null or empty, the loader probably returns early and never applies that placeholder. The stale avatar then stays on screen.

The smallest fix is to check the raw smallUrl. When it is null or has length zero, I set default_head on holder.avatar directly before the load call. I keep the load call as it is, so the loader's own handling stays the same. I check the raw URL rather than the transformed one because I'm unsure what getTrueLoadUrl returns for empty input. The same stale-avatar bug appears in the other adapters that bind avatars, such as AudioLinkAdapter, AudienceAdapter and CommentAdapter, so they get the same guard. A test should bind a user who has an avatar, rebind the same holder with a user whose URL is null or empty, and check that default_head is shown.